When the DIY keypad screen is recreated, for example on rotation or another configuration change, it seems to launch the keypad a second time. The user ends up with a duplicate pad on the stack and may get a confused or doubled result. A recreated screen should reuse the pad it already started and never open a second one.

From the existing test, DIYKeypadActivity starts a keypad activity for result right after setup when given a "mode" extra such as "NUM". It probably does this unconditionally in onCreate. A configuration change destroys and recreates the activity, so onCreate runs again and fires a second launch while the first pad is still open. The fix I have in mind is to launch only on a fresh start, meaning when savedInstanceState is null, or to keep a "pad launched" flag in the saved state. Either way it relies on Android's own restore path. Tracking this in a static field would leak across separate real launches. I still need to check how the activity handles the result after recreation, so the reply reaches the new instance.

The test should pin both halves. After setup through an ActivityController, a started-for-result activity must exist. After diy.recreate(), getNextStartedActivityForResult on the new instance's shadow must be null. The first assertion also consumes the original start, so the null check sees only what the recreated screen does.